The paged list screens (news, jobs and the new conversation and message lists) each talk to their view model through slightly different names. One uses initialize with pagedList() and pageState(), another uses items and networkState, and retry is retry or loadIfNeeded. Item click callbacks also differ. Please bring the news list fragment in line with the shared paged-list view model and item-callback names, so every list screen is wired the same way.

Today the news list fragment calls vm.initialize() in onActivityCreated, then observes vm.pagedList() and vm.pageState() on viewLifecycleOwner. On each list it clears the swipe-refresh spinner and submits the list to the adapter. It calls vm.retry() from onVisible and handles taps in onItemClick. The jobs fragment and the new conversation and message fragments are moving to one vocabulary: observeListing, getPagedList, getPageState, retryFailed, and an onIndexed(item, position) callback. The view model this fragment uses and ItemActionListener are probably being renamed with them, so the old names would stop compiling.

I will only rename. The call order stays the same: observeListing still runs before either observer is attached, and the comment should describe that. Observers stay bound to viewLifecycleOwner. The spinner and network-state handling do not change. onIndexed still forwards to listener?.showNews(item). I will not add anything like the jobs fragment's reloadJobs, since this screen refreshes through its own refresh listener. I should still check that no other caller uses the old view model names. A test should confirm that a delivered list stops refreshing and reaches the adapter, that becoming visible triggers retryFailed, and that a tapped item reaches showNews.